QrReaderScreenViewModel_Factory types all of its providers, and the processCamera argument of newInstance, as `a_2` from the `ti` package. That name is unclear and says nothing about what the values are. The factory should use the standard `javax.inject.Provider` type instead, so readers and the injection setup see an ordinary provider. This also keeps it in line with the sibling screen-view-model factories, which are moving to standard provider types at the same time. Behaviour should not change.

Today the factory keeps four fields: contextProvider, processCameraProvider, navigatorProvider and reporterProvider. It takes them through its constructor and the static create, and they are all typed as `ti.a_2`. The static newInstance also takes processCamera as `a_2`, next to a concrete Context, Navigator, IMetricaReporter and the caller-supplied QrHandler, and passes it straight into the QrReaderScreenViewModel constructor. The type name tells a reader nothing. The factories for SettingsScreenViewModel, MigrationScreenViewModel and LandingScreenViewModel are being moved off similar unclear names to standard injection types, and this one should match.

My plan is to swap the import for `javax.inject.Provider` and retype every occurrence: the four fields, both parameter lists, and the processCamera parameter of newInstance. I keep Provider raw, as `a_2` was. That confines the edit to a type swap, and the doc comment stays true: all four parameters still share one type, so swapping two still compiles, and the order has to match the field names. The class comment about each view model getting its own QrHandler is unaffected.

The risk is at the edges. QrReaderScreenViewModel's constructor takes processCamera, so its parameter type must also accept `javax.inject.Provider`. That class needs a look, and probably changes with this. Whatever calls create or newInstance, probably the generated component or a hand-written wiring module, must now pass `javax.inject.Provider` instances, and those call sites need checking too. A test should build the factory through create with simple Provider instances and call newInstance with a fake QrHandler. It should confirm that the view model constructs and that the processCamera provider it receives is the same object that was passed in.